Permission requests in X3MainActivity go through XXPermissions.with with an explicit (Context) cast on the activity. The same redundant upcast appears in several other activities and a fragment. Because of it, the class imports android.content.Context only for these casts. The casts should go so the calls pass the activity directly and the code reads cleanly. Permission behaviour must stay exactly as it is.

In X3MainActivity, three places start an XXPermissions request with a Context cast. One is the record-click handler, which casts X3MainActivity.this. The other two are iOnClikCamera and the version-update path after the isFinishing() check, which both cast this. The activity is already a Context, so the cast adds nothing at runtime. Its only visible effect is to force an import of android.content.Context. If nothing else in the class uses Context, that import then goes unused. I'll drop the casts and pass the activity as is. I'm choosing this over keeping the casts and only tidying the imports, because the cast is noise.

One thing to check: if XXPermissions.with has overloads for Context, Activity and Fragment, removing the cast changes which overload the compiler picks. The call would then probably bind to the Activity variant, not the Context one. For an activity receiver that should be the better fit. I still need to confirm the library's overloads compile without ambiguity. I also need to confirm that Context is no longer referenced in X3MainActivity before deleting the import. The same cleanup applies in the other activities, and in the live fragment where getActivity() was cast. Glide.get in the settings screen has the same cast. A test should show that the camera, storage and record-audio requests still grant and deny as before.